The app-start test for the launcher activity does not test what a person does on first run. It reaches into the onboarding fragment, calls its finish hook, pops the back stack and then writes the "has seen onboarding" flag itself. So it would still pass if the Start button stopped dismissing onboarding or stopped saving the flag. Launching can also stall when endless animations keep the main looper busy.

The test should start the app from the manifest's launcher intent and check that the map screen is ready under onboarding. It should then press the onboarding's own button as a user would and confirm that onboarding goes away and the flag is stored. Finally it should confirm that a second start goes straight to the map.

Today `launch()` takes the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, hands it to `ActivityScenario.launch` and then runs `settle()`. That is eight rounds of idling the main looper for 250 ms, with a 50 ms sleep after each. The first-run check then works inside `onActivity`. It looks up the `OnboardingFragment` by tag, calls `onFinished()` and `popBackStack()` by hand, and outside the scenario it calls `setHasSeenOnboarding()` through `runBlocking`. The comment there even admits that the start button is what should store the flag. The test therefore proves only that the fragment can be removed and that a stored flag is honoured. It never proves that the button does either.

The test also leans on ActivityScenario waiting for the activity to settle. With Compose onboarding and map animations that never finish, frames keep getting scheduled. I think that is what lets the looper be held. I will pause `ShadowChoreographer` in `setUp` so that frames run only when the clock is advanced by `idleFor`. I will also drive the lifecycle myself with `Robolectric.buildActivity(MainActivity::class.java, intent)` through create, start, postCreate, resume and visible. Because the intent no longer goes through the system resolver, I will assert that its component is `MainActivity`, so the "as Android starts it" claim still holds. `settle()` becomes twenty rounds of 100 ms with 20 ms sleeps. That gives more and smaller steps for async work, such as the weather server responses, to land.

To press the button I need Compose semantics, since the onboarding is a `ComposeView`. One option would be Compose's test rule, but that brings its own activity handling that I want to avoid here. Instead I will walk the decor view: recurse through `ViewGroup`s, and for a `ComposeView` take its first child as `RootForTest` and flatten its `rootSemanticsNode`. I will pick the first node that has an `OnClick` action and a `Text` somewhere in its subtree, then invoke its action. The host-side start helper does a similar walk but targets the "Start" text directly. My choice is looser. If onboarding ever puts another clickable text element before the start button, the test will press the wrong thing. I accept that for now and note it as a risk.

What the test pins down: on first launch the map fragment's `mapView.isReady` is true, its `titleText` reads "Radar over Satellite", and the onboarding fragment is present. After the click and a settle, the onboarding fragment is gone and `adHelper.hasSeenOnboarding()` returns true. A second launch shows no onboarding and has a map fragment with a bound `mapView`. The second launch happens in the same process, so the stored flag carries over just as it would across real starts. Unlike before, nothing in the test writes the flag itself.

Imports follow from this. `Intent`, `ActivityScenario` and `OnboardingFragment` drop out. I add `RootForTest` from `androidx.compose.ui.node`, plus the semantics classes, `Robolectric` and `ShadowChoreographer`. The host start helper should use the same launch approach, paused choreographer and semantics click, so both stay consistent.

Because the app now really starts under Robolectric in these tests, its start-up side effects, such as session counts, app-open counts and logging, are already in place before other tests run. Those tests probably need to start from that state. The view-model wiring should also be checked for anything the map screen creates on start, such as a forecast view model, so that launching does not fail on a missing provider.